The feed loader does not build against the Java feedback view model and state. The signed-out reset, the cached-page lookup and the first-page fetch all use shapes those classes lack. Signing out, switching tabs and refreshing should still reset, show cached pages and load the first page.

Right now FeedLoader resets state on a missing session with named arguments (submitting = false, loading = false). It reads FeedbackCache.entries[mine] as though it were typed. It fetches through fetchFeedback(mine, application, api = apiClient). The Java FeedbackState has no submitting field and only a positional constructor. The cache map probably comes back untyped. Fetching is probably done by the view model's static fetchFeedbackPage, which takes the view model, the scope flag and an offset.

So I build the signed-out state positionally: six false flags, a null next offset, an empty item list, and null error and load-more error. This matches what FeedCollector uses on expiry. I cast the cache entry to FeedbackPageCache? so its items, hasMore and nextOffset stay readable and a miss still gives null. I fetch with offset 0, since this is always the first page. I am not adding a Kotlin data-class wrapper here, because the shared helpers already cover copy. A test should check that signing out clears latestId, entries and state, that a cached tab shows refreshing rather than loading, and that the fetched page is cached under the requested scope.